The URL helper, along with the stream and playlist code around it, is hard to read. Values that can never be null are checked over and over, several checks carry messages that name the wrong expression, and some casts do nothing. I want the helper reduced to plain, direct code that behaves exactly as it does now. Then whoever next resolves playlist URLs or checks whether a buffer is plain text can see what actually happens.

In `UrlUtils`, the relative-segment branch of URL resolution builds a `File(path, segment)` and null-checks it. It then calls `getPath()`, and later checks `segment` under the unrelated message "path". `withPath` checks both `builder.build()` and its `toString()`. `isPlainText` takes up to the first 40 bytes with `Arrays.copyOf` and checks that result under a message about `copyOf(this, newSize)` that does not match the call. It also checks `Charset.defaultCharset()`. Then it strips NULs and line breaks, removes `\p{C}` characters, and compares the two strings. Along the way it makes redundant casts to `CharSequence` and `Object`. None of those checked expressions can return null: a constructor, `File.getPath`, `Arrays.copyOf` and `Charset.defaultCharset` never do. So the checks are dead weight, and their mismatched messages mislead. I drop them, inline the temporaries, and remove the casts. I keep the `checkParameterIsNotNull` on `buffer`, because callers can really pass null there.

Logic stays the same. That includes the `<= 40` bound, both regexes, the leading-"/" test, and the `Intrinsics.areEqual` comparison. The same kind of cleanup touches callers. `PlaylistParser` can call `UrlUtils.INSTANCE.resolveUrl` directly. Elsewhere, misleading names such as `thumbnailUrl` and `duration`, which hold an audio group and a bandwidth, get renamed. Any remaining users of the old accessors still need a look. Tests should pin down behaviour. A relative segment should resolve against the base path while an absolute one is kept. ASCII text with newlines should count as plain text, while control bytes should not. Buffers shorter than 40 bytes should work.